When trips are added to the device calendar, bus trips get the wrong hour. The am/pm suffix of the departure time is ignored, so a 6:30pm bus shows up at 6:30 in the morning. Calendar events should start at the trip's actual departure time.

Right now the bus branch of AddToCalendarAsyncTask cuts the last two characters off departTime, splits the rest on ":", and passes the hour straight to cal.set. The suffix is thrown away, so "7:30pm" becomes hour 7 and "12:05am" becomes hour 12. Every evening trip lands twelve hours early, and after-midnight trips land at noon. The nearby comment even says the suffix is not used.

I'll keep the substring-and-split parsing and fix only the hour. I take it modulo 12, then add 12 when the upper-cased departTime ends with "PM". That maps 12am to 0 and 12pm to 12 correctly, and it accepts both "pm" and "PM". The "12:00am" fallback set earlier becomes midnight. I'll update the comment to match. The test should check that an evening trip's dtstart falls at hour 18 for a 6:30PM departure. Stop strings elsewhere probably drop leading zeros ("8:30AM"), so the parsing must not assume two-digit hours.